The option menu has fallen out of step with the rest of the game code and no longer builds. It reads keypad keys through a separate key-code holder instead of the standard MIDP `Canvas` key constants that other screens such as the volume screen use. It also uses older names for the reward dispatcher's status field, the title-icon drawing helper and the call that takes a screen off the current scene. The menu should compile against the current names and behave exactly as before: same keypad mapping, same auto-hide, same title icon, same dismissal.

`OptionMenu` is a `Dialog` subclass that draws a grid or list of items and handles keypad input.

- In a grid, the number keys pick by keypad position: 1 selects index 0, 0 selects index 10, star selects 9 and pound selects 11.
- In a list (`columns == 1`), 2 and 8 move the selection with wrap-around, and 4 and 6 change `quantity` within 1 to 99.
- At the top of `draw`, it hides itself when a field on `RewardDispatch` is non-zero.
- It draws its title icon through an `Assets` helper.
- When it closes, it removes itself from `currentScene()`.

Each of these touch points uses a name the surrounding code no longer uses. The key switch compares against `KeyCode.NUM0` through `KeyCode.POUND`. The draw guard reads `RewardDispatch.phase`. The title icon goes through `Assets.drawSprite`. The close path calls `dismiss` on the scene.

The rest of the project has settled on other names. `VolumeScreen` compares against `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. `Dialog` draws its title icon with `Assets.drawClippedFrame` using the same argument shape: image, x, y, 1, 12, 0, icon index. `Dialog`'s own hide path already calls `currentScene().removeScreen(dialog)`. So the fix is to point this file at those names rather than keep the old ones alive as aliases.

For keys, I use the standard `javax.microedition.lcdui.Canvas` constants and import `Canvas`. Keeping a private key-code holder would duplicate what MIDP already defines and drift again. The `KeyCode` constants probably carried the same values, but that needs a check so the keypad mapping does not silently shift. Two details make the switch safe:
- `Canvas.KEY_*` fields are compile-time static final ints, so they are legal case labels.
- They are all distinct, so no duplicate-label error appears.

For the dispatcher, the field the menu watches is now `payResult`. I only rename the reference and keep the condition as it is, hiding on any non-zero value.

For the close path, switching to `removeScreen` makes `OptionMenu` match `Dialog.hide`. That path already clears `quantityListener` for an `OptionMenu`, just as this method does right before removal.

The edge cases I want to keep intact:
- The list wrap in the 2 and 8 branches.
- The quantity bounds in 4 and 6.
- The 5 key only selecting index 4 when `fiveKeyEnabled == 1`.
- The `default` branch.

None of these branch bodies changes; only the labels do.

The other files move in the same direction and need to land together, or nothing compiles:
- `Dialog` switches to `Main.canvas` and `drawClippedFrame`.
- `VolumeScreen` switches to `Canvas` keys.
- `WeaponBlessScreen` and `BattleScreen` get their own renames.

Any remaining user of `KeyCode`, `dismiss`, `drawSprite` or `RewardDispatch.phase` still needs a look across the project before those names go away.

A test should pin down the full keypad map in grid mode:
- Keys 1 to 9 give indices 0 to 8.
- Star gives 9, 0 gives 10 and pound gives 11.

In list mode it should cover:
- 2 at index 0 wrapping to the end, and 8 at the last index wrapping back.
- `quantity` stopping at 1 and at 99.

It should also check two behaviours:
- A non-zero `payResult` makes `draw` hide the menu.
- Closing the menu removes it from the current scene and re-shows `parentDialog` when there is one.